The paginated list fragments each name the page number they capture before a request differently (pageNo, reqPageNum, pageNum, requestedPage, mRequestPage), which makes the shared pattern harder to read and review across screens. I want one consistent name everywhere. While in the stakeholders fragment, an exception swallowed when refreshing the adapter should actually be logged rather than silently discarded.

Each list fragment's web-service call copies mPageNum into a local before sending the request and passes that local to processResponse, so rows are filed under the page that was asked for even if mPageNum moves meanwhile. In the stakeholders fragment the onFail handler also uses it: if mPageNum still equals the captured page and that page is above 1, it steps mPageNum back by one. The behaviour is right, but the local has a different name in nearly every fragment, so I'll settle on reqPage everywhere, including the onFail comparison here. It is a pure rename, with the captured value, the condition and processResponse's arguments all unchanged. Other fragments outside the ones I'm touching probably follow the same pattern and still need a look.

Separately, the catch around setData/notifyDataSetChanged evaluates e.stackTrace, which only reads the property and does nothing. I'll switch it to e.printStackTrace() so a failure at least shows up in the logs. No test should see a behaviour difference. A check that a failed page-2 request rolls mPageNum back to 1 would pin the rename down.